When the search ads action loads the search panel settings from the XML settings file, the file is opened but never closed. The handle leaks on every successful load and also whenever parsing fails partway. That can exhaust file handles over a long session or keep the file locked on some platforms. The file should always be closed once loading finishes, whether it succeeds or not.

Right now SearchAdsAction builds a Reader over a FileInputStream for the settings file, which is kvSearchPanelSettings.xml in the current directory when no other name is given, and hands it to xmlbuilder.build. The reader is declared inside the try block and nothing ever calls close on it. So the stream stays open after a normal parse, and it also stays open when build throws on bad XML, because the catch only prints the stack trace. The default settings are kept and the dialog still opens, but the descriptor leaks.

I'll hoist the Reader declaration above the try, initialised to null, and close it in a finally block. I guard on null because opening the FileInputStream can throw first, for example when the file is missing. Try-with-resources would be tidier if the project's Java level allows it, but the explicit finally keeps the existing catch-everything structure as it is. A failure in close gets printed like the other errors and never propagates, so the dialog still opens. A test should check that the stream is closed after a good parse and after a malformed file, and that a missing file causes no NullPointerException.